Detail screens that load their data asynchronously have to remember to call buildContent themselves, while the base class builds the page inside getModel. The contract is implicit and easy to break. Each screen should state plainly whether the page can be built right away, and the base should act on that answer.

Today BaseDetailActivity's getModel is void and its default body calls buildContent directly. Subclasses like BusinessDetailActivity override it, start a Firebase listener, and build the page when data arrives. So whether buildContent runs at setup time depends on whether an override happens to call super. I want getModel to return a Boolean, and the base's onCreate to call buildContent only when it returns true. The base default returns true and keeps the behaviour of building at once.

In BusinessDetailActivity every exit returns false. The early return after finish() for an empty path must return false too, or the base would try to build a page for a closing screen. The final path returns false because the page is built by the code above, at once or in the listener. The same edit has to go into the Event, Booking and Reservation detail screens. A test should check that the base builds the page at once and that an async subclass does not build it twice.